The download client never actually sorts a host's addresses by speed. Its DNS step only reorders addresses for hosts that SmartDownloadSource already knows about, and nothing ever tells it which hosts were downloaded from. Hosts the client fetches from should become known, so that later lookups come back fastest first.

Right now the TYPE_DOWNLOAD client's dns lambda calls Dns.SYSTEM.lookup. It passes the result through sortAddressesBySpeed only when source.isCachedHost(host) is true. That check reads hostCache, and nothing on this path ever writes to it, so probably every lookup falls through to the system order. I need the client to record each url it fetched. An application interceptor that calls chain.proceed and then hands chain.request().url() to a new SmartDownloadSource.cacheHost does this. Recording after proceed means a call that throws never registers its host. cacheHost writes hostCache under synchronized(this), because several calls can land at once. Later calls overwrite the stored url, so the measured url is always the host's latest one.

The first request can't benefit, since its lookup happens before the host is recorded. Only a new connection looks the host up again. Per the test's comment, the measurement also fetches the stored url in the background. So the test fetches once, evicts the connection pool, fetches again, and expects three requests to /f to reach the mock server.